The Post model exposes its trailing Summary, which holds the action, body, subtitle and comment URL, through a field and getter called "title". The name suggests a headline, not the footer it really is. This causes confusion wherever posts are rendered or tested. It should be renamed to reflect that it is the post's footer, with behaviour unchanged.

Post stores a Summary in the field title, returned by getTitle(). In ArticleLayout.setContent the value is already put into a local called footer. showPhotoViewer reads getAction, getBody and getSubtitle from it to build an Entry. The javadoc on setContent also says getTitle() may be null. The name is simply wrong for what the object holds. A separate title is spanned text with bold spans, reached through the shared object in the parser test, and that makes the overlap worse. I am renaming the field and the accessor on Post rather than adding an alias, so nobody keeps two names for one thing. The constructor's field order is unchanged.

Every caller has to move together. ArticleLayout's setContent, its javadoc and the null-guarded block in showPhotoViewer need it. So do ListCommentLayout, which takes the comment URL from this field, and the FeedParserTest assertions on postId, reaction and comment URL. Other code calling getTitle() on a Post probably exists elsewhere and still needs a check. The parser that fills the field also needs a look, in case it sets title directly. The existing test should keep pinning the footer's action values under the new getter name.